On the confirm-goods screen, entering the delivery code and tapping submit shows the "提交中。。。" loading dialog, but the confirmation is never sent to the server. The dialog just sits there, so a waybill can never be marked as received. The submit should really confirm the goods.

Right now the submit handler in ConfirmGoodsActivity checks the code field and returns early if validation fails. Otherwise it shows loadingDialog, and that is all it does. No request is made, so nothing later dismisses the dialog, and the server never hears that the goods arrived. The fix is to send the request at that point. I'll go through HttpUtils.getIntance() with the waybill's ID, the entered code and loginUser.Token, and pass a CommonStringCallback bound to the activity's handler with CONFIRM_GOODS as the message id. That matches how the other new activities, such as the add-waybill and add-vehicle screens, send their calls. I won't use a one-off request here.

This is a new call on HttpUtils, so I need to check that a confirmGoods method with that signature exists there. I also need to check that CONFIRM_GOODS is defined and that updateUI dismisses the dialog and reports the result when it arrives. A test should confirm that a valid code triggers exactly one request carrying the waybill ID, code and token. It should also confirm that an empty code still sends nothing.